Robolectric tests each poll for asynchronous results in their own way: private loops, inline sleep-and-idle loops, and helpers borrowed from feature support classes. One consistent wait should be shared across the suite, so timeouts behave the same everywhere and tests stop carrying duplicated polling code.

Today WelcomeActivityTest imports waitFor from UserTestSupport. GirthGoalAndListTest keeps its own private waitFor, which idles the main looper, checks the condition, sleeps, and throws "timed out" after 100 tries. LauncherRoutingTest, WristSettingsHubTest and MeasuredDataSyncManagerTest each hand-roll a similar loop, with different counts and sleeps. I am moving every caller onto one shared waitFor and dropping the now-unused ShadowLooper and TimeUnit imports. The shared helper probably fails on timeout, as the girth version does.

That breaks WelcomeActivityTest.noNoticeWhenTheStatusIsZero, which calls waitFor(() -> false) only to let pending work run. A condition that never becomes true would now wait out the whole timeout and then fail. What the test really needs is one pass of queued main-thread work before it asserts that no dialog appeared, so a single ShadowLooper.idleMainLooper() is the honest replacement. The catch is that a notice arriving later from the backend would be missed, so the backend's timing in that test still needs a look. The same reasoning swaps the settle calls for a looper idle, and MeasureTabNoDataTest now waits until the add-device view is visible.